On an x86 device, an APK that ships only ARM native libraries is rejected the first time the CPU/APK validation runs in a process. It only passes on later calls. The result should not depend on whether the check has run before: an ARM-only pack should be accepted from the very first call on x86, just as it is later. Otherwise the first launch is wrongly refused on those devices.

In CPUChecker.IsApkValidate, HasArmSO() runs before the static mAssetManager is assigned from the passed-in assetManager. The assignment comes only after the ARM check, and the existing comment says it is needed by HasX86SO. HasArmSO probably looks up its asset through the same field. On the first call in a process the field is still null, so the ARM lookup cannot see the asset. Validation then falls through to the IsX86/HasX86SO branch, which fails for an ARM-only pack. On any later call the field has been set by the earlier run, so the same check passes. That is why it is a first-call-only failure. The fix is to assign mAssetManager at the very top of IsApkValidate, before HasArmSO, and widen the comment to name both lookups. I prefer this to passing the manager into each helper, because the helpers already rely on the field and the reorder keeps every other path as it is.

The test must reproduce a truly first call. So I reset mAssetManager to null with ReflectionHelpers, since an earlier test may have set it. I fake an x86 device with a ShadowEnvironment whose getRootDirectory points at a temp folder holding lib/libc.so. That file has byte 18 set to 62, the ELF machine code for x86-64. I check that IsX86() agrees, then that IsApkValidate returns true with the test's unity activity and its assets. Both calls run on the main thread through host.onMain.